The language selection screen refers to several things by unclear names that no longer line up with the rest of the app. These include the Google API client type and the field it is read from on the main menu, the language lookup on LocaleHelper, the DataWriter call that stores the terms answer, and four single-letter calls that set up the action bar. Other screens are being moved to the real library and helper names, and this one has to follow or the project will not build. The screen should behave exactly as before. The stored language, the "accepted"/"rejected" answer and the custom title bar must not change.

Right now this screen imports a type called d_2 from the Play Services api package and copies MainMenuScreen.apiClient into a local of that type in its setup code. It reads the current language through LocaleHelper.getLanguage2 in three places: getLocaleDisplayName, the DEFAULT_LANG fallback in the exit path, and where the previous language is stored before setLocale. It records the user's answer to the terms popup with DataWriter.saveUserChoice, and in onCreate it configures the action bar through M().w(16), M().t(...), M().v(true) and M().x(true). None of these names say what they do, and it is unclear which real API each one stands for.

The same cleanup is going on in the other screens. UserInformationScreen, ProfileCreationScreen and ProfileCreationRegionalScreen now call LocaleHelper.getLanguage and go through getSupportActionBar() with setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. Their networking now uses retrofit2 Call/Callback/Response. Once the helpers answer to their readable names, this screen's references to getLanguage2, saveUserChoice and apiClient will probably stop resolving. So the job here is to point every call at the name it really means. The Play Services type becomes GoogleApiClient, read from MainMenuScreen.mGoogleApiClient. The language lookup becomes getLanguage, the answer is saved through saveUserResponse, and the action bar calls become the AppCompat setters in the same order with the same arguments.

I could leave thin aliases in LocaleHelper and DataWriter so the old names keep working. That would keep two names per function alive and hide which one is current, and the sibling screens are already switching outright. Renaming at the call sites keeps every screen consistent. I also keep the literal 16 in setDisplayOptions rather than swapping in a named constant, because that matches what ProfileCreationScreen and ProfileCreationRegionalScreen do and keeps this purely a naming change.

Behaviour has to stay exactly the same. getLocaleDisplayName still builds the name with Locale.US, and navigateToNextScreen depends on that English form, so only the lookup call changes. The exit path still falls back to the current language when DEFAULT_LANG was never saved. The block that writes DEFAULT_LANG still reads the language before setLocale, so exitApp can restore the previous one. The strings "accepted" and "rejected" passed to DataWriter are unchanged, and whatever reads them later probably depends on those exact values. getSupportActionBar() can return null if the activity theme has no action bar, so that needs a look, although the old M() calls probably had the same dependency.

Beyond this file, I still need to confirm that MainMenuScreen really exposes mGoogleApiClient as a static field of type GoogleApiClient. I also need to check that LocaleHelper has getLanguage taking a Context and DataWriter has a static saveUserResponse taking a String, and that nothing else still calls the old names. The local apiClient in the setup code may be unused after this; I leave it alone rather than widen the change.

A test should check three things. First, getLocaleDisplayName returns the US-English display name for a stored language code. Second, accepting or rejecting the conditions stores "accepted" or "rejected" through DataWriter. Third, after onCreate the action bar shows the custom abs_layout view with home-as-up enabled and the title set to the ffma string. A build of the whole project is the first check, since most of the risk here is a name that does not resolve.